In NewTokenController.newObject, the local holding the categories selected in the editor is named `selcat`, a cryptic abbreviation that slows down anyone reading the method. Please give it a descriptive name so the code explains itself. Behavior must stay exactly the same.

newObject reads the selected objects from editor.mCategoryList into a local called `selcat`. It throws IllegalStateException unless exactly one category is selected. It then passes that category to EditorToken.insertTokenIntoObjectContext, along with a unique id and the localized default token name. The logic is fine. Only the name is hard to read, and it matches the other terse names being cleaned up elsewhere in the editor code, such as bpcnt, bcts and mComboBox1. I'll rename it to `selectedCategories`, which says what the list holds.

The variable is method-local, so the rename touches only its declaration, the size check and the get(0) call. No other file refers to it and nothing public changes. The exception message and the single-selection rule stay as they are. A test adds little beyond the existing behavior: zero or several selections still throw, and exactly one selection inserts a token into that category.